In MainNewActivity, the field that holds the app's package identifier is named `appName`. It actually stores the value returned by `getPackageName()`, and the share text and the Play Store links are built from it. Its doc comment already calls it the package name. Because of the field name, a reader could think it holds a display name. That invites misuse, such as showing it to users or putting a real label into it, which would break the store links. The field should be named for what it holds, and the app's behaviour should stay exactly the same.

Right now `initViews()` sets `appName` to `this.getPackageName()`. That value is then added to the end of the Play Store URLs in `iv_share()`, in the rate method that tries `market://details?id=` and falls back to the http store link on `ActivityNotFoundException`, and in the dialog's item handlers for indices 0 and 1. The doc comment above the field already says it holds the package name and is null until initViews runs. Only the identifier disagrees with that. The risk is that someone later assigns a human-readable label to it, and every store link quietly breaks.

I'm going to rename the field to `packageName` and update every read and the single write. I considered removing the field and calling `getPackageName()` directly wherever it's used. That would also get rid of the null-before-initViews state. But it changes when the value is read, and this task is only about naming, so a plain rename is the lower-risk choice. The doc comment already fits the new name and can stay as it is. One thing to check: Activity inherits a `getPackageName()` method, but a field called `packageName` does not shadow it, since Java keeps field and method names separate.

The field is private, so nothing outside this class can refer to it. Still, it's worth searching for any reflection or string lookup that uses the old name, though that's unlikely. There is nothing new to test. Any existing check that the share and rate intents contain the `id=` plus the app's package should keep passing unchanged, and a compile confirms no reference to the old name remains.